In the coupon list, coupons for category 10 never show as Books. The category name comes out as "All Courses", because the value "10" also contains "0" and gets matched first. Coupons in category 10 should show the server-supplied category title, or "Books" when that title is empty, so users can tell which product a coupon applies to.

In `CouponListAdapter`, the category label is picked by a chain of `contains` checks on `getCoupon_category()`, tested in the order written, and the first match wins. The "0" check sits at the top. The branch for "10" comes near the end, after the other categories, so any category string with "10" has already matched "0". That means the Books branch can never run. I could switch to exact equality or parse the category as a number. But the category field is probably not always a single value, since the comment and the substring checks suggest it can hold several digits. Changing how matching works would shift the labels of other coupons. The smallest fix that keeps the existing behavior is to move the "10" test to the front of the chain.

The side effect is that any string containing "10" now gets the Books label before "0" or "1" can match it. That is the intended precedence, and I'll update the comment to say so. The Books branch keeps its behavior: it uses `getCategory_title()` when that is non-empty and falls back to "Books" otherwise. A test should check that a coupon with category "10" shows its title, or "Books" when the title is empty. It should also check that a plain "0" still shows "All Courses".